The house interstitial ad keeps its cached file paths and store link in public fields named `title`, `description` and `comment`. None of these names match what the fields hold. `title` holds the cached path of the `getImgUrl` image, `description` holds the orientation image's path, and `comment` holds the store link. The ad also passes the real title and description from its data, so readers easily mix these up with the fields.

The fields should be named for what they contain, in line with the sibling house ad classes. Behaviour, intent extras and timing must not change.

Right now `HouseInterstitialAd` starts two `CustomAdCacheDownloader` downloads in each branch of its load path. The first one, for `getImgUrl`, writes its cached path into `title` and does not set `loaded`. The second one, for the orientation image, sets `loaded`, writes its path into `description` and calls `callback.onAdLoaded()`. After the branches, `comment` is set from `interstitialData.getCom()`, even when no download started. `show()` returns early unless both `description` and `title` are non-null. It then sends `comment` as Extra1, `description` as Extra2, `getDesc()` as Extra3, `title` as Extra4 and `getTitle()` as Extra5 to the landscape or portrait activity.

The problem is only naming, but it is a real trap. Extra3 and Extra5 carry the ad's actual description and title from `interstitialData`, while Extra2 and Extra4 carry fields literally called `description` and `title`. Someone changing the activity or the loader could easily send the wrong one. The existing comments already have to explain that "title" means a cached path, which shows the names are working against the reader.

I'll rename the fields to `imagePath`, `secondImagePath` and `storeUrl`. `HouseInterstitial` already uses these names for the same Extra1/Extra2/Extra4 values, so both interstitial classes will read the same way. I considered names based on orientation, like the `orientationImagePath` used elsewhere. But here the first image comes from `getImgUrl` and the second from the orientation-specific URL. Matching `HouseInterstitial` is clearer than inventing a third scheme. I'm leaving the intent extra keys alone because the activities read those keys. Renaming them would be a protocol change, not a cleanup.

Every assignment has to follow the rename. That covers both `onPrepared` handlers in both branches, the `storeUrl` assignment after the branches, the null check in `show()`, the putExtra calls in both orientation branches, and the reset in the reload path. The reset currently clears only `title`, which becomes `imagePath`. I'm keeping exactly that set of cleared fields so behaviour stays the same. Whether the reset should clear more is a separate question that needs its own look. The inline comments that mention `title` and `description` as paths need rewording to use the new names.

The fields are public, so other code may read or write `title`, `description` or `comment` on this class. Before renaming I need to search the project for such uses and update them. Otherwise the build breaks, or worse, code compiles against a similarly named member elsewhere. The other house ad classes are getting similar renames (`orientationImagePath`, `orientationImageUrl`, local intent variables), so their callers need the same check.

A test should fix the observable behaviour, not the names. After each download's `onPrepared`, the matching field holds that path. Only the second download sets `loaded` and fires `onAdLoaded`. `show()` does nothing while either path is null. When both are set, the started intent has Extra1 as the store URL from `getCom()`, Extra2 as the orientation image path, Extra4 as the `getImgUrl` path, and Extra3 and Extra5 as `getDesc()` and `getTitle()`, for both orientations. If a test also checks that the reset clears `imagePath`, any later accidental swap would be caught.